When a video ad fails to show after the trigger image is tapped, the video ad screen stays stuck in its progress state, and the Play button can no longer be used. Users should be able to try again. Also, each failed ad load leaves a timer thread running that never ends.

In VideoAdActivity, onLoadFailed creates an anonymous `new Timer()` and schedules a single task after 3000 ms. That task either plays the trigger or shows an error. The Timer is never cancelled, so its thread lives on after the task has run, and each load failure adds another. I keep a final reference to the timer and call `timer.cancel()` at the end of `run()`. That way the thread ends on its own. I prefer this over storing the Timer in a field and cancelling it in onDestroy, because this is a one-shot wait.

The onFailedToViewdAd callback only shows a Toast. It never clears the progress indicator that was set before the ad was requested, so the screen stays in its busy state. Calling `setProgress(false)` there should return the screen to normal. I still need to check that setProgress re-enables `btn_circle_play`, probably. A test should open the video screen, click Play when the ad fails to show, and assert that Play is still enabled afterward.